The interface used by site import and site copy has misleading method and parameter names, and its Javadoc describes "backup export". Callers pass a target site id and old-to-new id maps under names like `data`, `format` and `params`. This makes implementations easy to misuse. The methods and parameters should be named for what they actually do.

BackupExporter declares `writeBackup(stream, path, data, additionalInfo)` and `buildResponse(data, format, params)`. SiteImportServiceImpl calls the first with a site key and a config map. SiteCopyServiceImpl calls the second with the new site key and a config map. So `data` and `format` really carry the target site id, and `additionalInfo`/`params` hold per-key maps from old ids to new ids. SiteImportUnit's defaults already forward them into `importSite` that way. I'm renaming the methods to `importUnit` and `copyUnit` and the parameters to `siteId` and `idMaps`. I'm also rewriting the Javadoc so it describes import and copy.

Parameter and return types stay the same, so this is purely a rename and behaviour doesn't change. Every implementer and caller has to follow: the SiteImportUnit defaults, both service implementations, and RestoreSdnServiceTest's call through ResourceRegistry. Any other implementations probably need a search too. The existing test just needs to keep passing under the new name.